Sharing a screenshot from the diet view fails on Android 7 and later. The share intent hands the receiving app a raw file path, and Android rejects that for apps targeting API 24+. The screenshot should go to the chosen app as content it can actually read.

ShareHelper writes the screenshot to a fixed file name in getImageDir() and then puts Uri.fromFile(...) into EXTRA_STREAM of an ACTION_SEND intent. For apps targeting API 24 or later, that file:// URI throws FileUriExposedException when it leaves the app, so sharing breaks. I could put the image in MediaStore instead, but the folder deliberately carries a .nomedia file and each share overwrites the previous one. So the better fit is to serve the same file through androidx's FileProvider with the authority package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The android.net.Uri import then goes away.

This needs a provider entry in the manifest and a paths resource that maps the screenshot folder, probably as "screenshots" under external storage. Both still need a check. In the test, I turn on StrictMode death on file URI exposure so the old behaviour fails. It should pin down the exact content URI, the read-permission flag, that the image decodes through the ContentResolver, and that .nomedia still exists. Robolectric's separate public folders and FileProvider's static cache need resetting per test.